The fragment that customises a product reaches the bundle store and the request object through several interchangeable method names. The same store operations go by different names across the product detail screens, and the request's body and address setters also have duplicate spellings. This makes the code hard to follow and blocks removing the duplicates. This fragment should use the same single name for each operation as the other product screens. Its behaviour must not change: the same JSON body, the same UK or US address, the same stored objects loaded and freed.

Today this fragment builds its config request with setJsonBody and setUrl. It loads its two stored objects with getDataObject, and frees them in onDestroy with removeDataObject. The neighbouring product detail fragments reach the same store as getObject, getBundle, saveObject and deleteBundle. Those fragments are moving to saveBundleObject, getBundleObject and deleteBundleObject, and their requests to setPath. DatabaseHelper is shedding some of its pass-through aliases in the same sweep. So every caller has to be on one name per operation before the aliases can go, and this fragment is one of those callers.

I could keep a thin alias in DatabaseHelper for getDataObject and removeDataObject, which would avoid touching the fragment. That defeats the point of the cleanup, though. The cleaner path is to call getBundleObject and deleteBundleObject directly here, and setBody and setPath on the service. I still need to confirm that setBody sends params as a JSON body the way setJsonBody did. The content-type header is still set explicitly, so the request should look the same on the wire. I also need to confirm that setPath accepts a full absolute address. Here it receives the whole amazon.co.uk or amazon.com address with the signed query string, and the related-products call elsewhere likewise passes a base URL plus a name.

The edge cases stay as they are. dataConfigId and dataId default to -1 when no id was passed, and onDestroy deletes both unconditionally. deleteBundleObject probably treats -1 as a no-op, but that needs a look. The casts to ProductConfigBaseData and BaseData depend on getBundleObject returning what was saved under that id, just as before. The request code 10000139 must still match the case in onSuccess. I leave it untouched.

Any other callers of the old names need updating across the project too, or the build will break once the aliases are gone. A test should save an object, open the fragment with its id, and check that it loads the same data. The test should also check that destroying the fragment removes both entries and tolerates -1. Finally, it should check that the request goes to the UK address when the country code is UK and to the US one otherwise, with the JSON body intact.